When editing an existing tax payment, the screen reloads the stored cash/bank account and tax account every time it rebuilds its account pickers. Each rebuild also attaches another listener, so the original values can be written back over whatever the user has just picked, and the same fill runs several times. The payment button's click handler is also not tied to the button itself, so tapping it may not submit. In edit mode, the stored accounts should fill in once per view, and the button should reliably submit.

The setup code for the account dropdown and the tax-payable dropdown checks viewModel.isEditMode(). When it is true, it calls loadCashBankAccount(2) or loadTaxAccount() and attaches a new observer to getCashBankAccountData() or getTaxAccountData() using the view lifecycle owner. These setup blocks probably run whenever the account lists arrive, so they can run more than once for the same view. Each run starts another load and stacks another observer. Each observer then calls fillAccountFields or fillTaxAccount again, which can undo a selection the user just made.

I'll add two fragment fields, cashBankAccountObserved and taxAccountObserved. Each setup block runs only when edit mode is on and its field is still false, and sets the field as soon as it runs. I reset both to false in the initialization code, just before loadCashBankAccounts() and loadTaxAccounts(). The observers are bound to getViewLifecycleOwner(), so a recreated view, for example after returning from the back stack, has lost them and has to load and observe again. Removing observers before each re-add would also work, but it would still reload each time and still risk overwriting the user's choice. I could also move the observe calls out of the setup code, but that code may depend on the lists being ready, so I'll leave its order alone.

Separately, the bare @OnClick on onItemClick gets R.id.taxPaymentBtn so the handler is bound to the button. The id check inside stays.

Tests should check three things: delivering the account lists twice in edit mode loads and fills each account only once; recreating the view loads and fills them again; and tapping taxPaymentBtn reaches validateInput().